The order list's status button hard-codes a raw numeric resource ID for the "去评价" background and a negative integer for the orange text color. These break whenever resource IDs are regenerated and are unreadable. The button should keep its current look while referring to its resources by name.

In the adapter's status binding, unrated orders get white text "去评价", a background set via setBackgroundResource(2130968577), and a RateClickListener. Rated orders and every other status get a transparent background, text color -295388, and no click listener. The number 2130968577 only means something against the current generated resource table, so adding or reordering resources can silently point it at the wrong image or at nothing. I'll use R.mipmap.rate_bg instead. For the color, -295388 is the signed int for ARGB 0xFFFB7E24, so writing it in hex keeps the exact same opaque orange and makes it readable.

The same literal appears in two branches; I'll replace both so they can't drift apart. Each branch sets both text color and background, so recycled rows still reset correctly. I still need to check that R is imported in this file, as it was in the activities getting the same cleanup. A test should confirm that an unrated order shows rate_bg with white text and is clickable, and that other rows show transparent orange text with no listener.